The speed panel still builds its slider-and-set-button row with the old row layout class. The other control panels are moving to a single shared row component, so this panel should match them. It should look and behave exactly as it does today.

Today SpeedControl wraps its padded LabelSlider and set button in a RowLayout built with a null first argument. It puts the result of getRegion() inside a TitledPane titled "speed". The fx library is consolidating its row helpers: RowLayout and BorderRowBuilder are being replaced by BorderRow, which exposes its container through getPane(). DurationButtons, PlaybackControls and PositionPanel are all switching to it, so SpeedControl has to follow or it stays on the old API. The fix is mechanical. I change the import to BorderRow, construct it with the same three arguments in the same order, and hand getPane() to the TitledPane. I'm not restructuring the panel or moving the padding, because the slider's right inset of 10 should carry over unchanged.

The risk is that BorderRow might place a null first slot or its middle and last children differently from RowLayout. I still need to check that the slider stretches and the button stays at the right edge. A quick visual check or a layout test should confirm the slider fills the width and the button sits right. Clicking set should still work as before.